The ID3 parsing code and the byte reader each decode synch-safe sizes (four bytes of which only the low 7 bits count) in their own way. The ID3 code keeps a private copy of the decoding. The reader decodes byte by byte. Two versions of the same bit arithmetic can drift apart. Frame sizes should be decoded in one shared place, with the results unchanged for ID3v2.2, v2.3 and v2.4 tags.

Right now Id3Util decodes synch-safe sizes in two places. The validation pass reads a raw int, rejects it if any bit of 0x80808080 is set, and then runs the private synchSafe on it. The frame decoder reads a 24-bit size for version 2 and a plain int otherwise, then applies synchSafe when the major version is 4 and unsignedFrameSizes is false. ByteArrayReader.readSynchSafeInt does the same decoding on its own, reading four unsigned bytes, masking each with 0x7F and shifting by 21, 14, 7 and 0. I want to move the int-based helper into ByteArrayReader as a public static and have readSynchSafeInt call it on readInt(). The validation path still needs the helper directly, because it looks at the raw value before converting it. Once both callers use the shared helper, the private one in Id3Util can go. In the frame decoder, the v2.4 case can then call readSynchSafeInt in the same conditional that chooses between the 24-bit read and readInt.

Sign extension is the one thing to check. readInt returns a signed value, so >> on a negative int fills with ones. Each group is masked with 0x7F after the shift, so the result should still match the old byte-wise version. A test should confirm that readSynchSafeInt and the static helper agree on size bytes with the high bit set in each position. It should also decode a v2.4 frame with a synch-safe size, check that v2.3 and unsigned-size v2.4 read a plain int and that v2.2 reads 24 bits, and confirm that a v2.4 size with any high bit set is still rejected during validation.